The data item service and the code around it do not build cleanly. Callers outside the class cannot reach the zone filters and home-item helpers; one caller uses named arguments that match no parameter of getItems. Several spots also mismatch the real types: nullable zone lookups and locale names, the DTO's hidden flag, and the empty-if-null helper. The getItems overloads accept a null requesting operation, but every caller has one to pass. I want the service compiling against its collaborators with the requesting operation always supplied, and item selection behaving as before.

Every getItems-style overload in DataItemService takes requestingOperation as a nullable AsyncOperationBase and hands it on to _getItems. The callers I am touching always have an operation at hand. ReloadSlpDhwDataAsyncOperation passes itself. The Galevo executor's step lambdas receive one as `it`, though they do not forward it yet. So nullability here only hides a missing argument. I will make the parameter non-null in each overload and let the compiler flag any caller that leaves it out. The interface declaration probably needs the same change, which I still need to check.

Several compile problems come from how the service reads other types. database.zoneRealm.where(gatewayId) can return null; the Galevo executor already treats it with `?.`. So before the zone filter runs I fall back to an empty list, and a missing zone collection then acts like "no zones". That matches the comment in the same function: with no zones, zoned ids contribute nothing and only plant-level ids are checked. appEnvironment.localeName is nullable and the DTO request wants a String, so I pass an empty string when it is absent. The numeric DTO's flag is isHidden, not hidden. EnumerableEx.emptyIfNull is an extension, so I call it on dataItem?.options inside a with(EnumerableEx) block rather than as a static call. A missing PlantMode item or empty options should still give false for cooling, as the comment there says.

The zone filter objects elsewhere delegate to members named like `getFirstZoneHomeItems$zoneFilter` and `getPacmanHomeItems$zoneFilter$2`. It is unclear what those names were meant to point at, and nothing callable goes by them. The real functions are firstZoneHomeItemsZoneFilter, pacmanHomeItemsZoneFilter and gswhCommercialHomeItemsZoneFilter in the companion, and they are private. I could copy the sort-and-take-one logic into each filter object. But then the rule "keep the lowest-numbered zone" would exist in several places. Widening the companion functions, and itemIdentifiers, to internal keeps one source of truth inside the module. I do the same for homeItems, pacmanHomeItems, gswhCommercialHomeItems and allButHomeItems so module code and tests can reach them. Public would leak them into the API, so internal is the narrowest choice that works.

In ReloadSlpDhwDataAsyncOperation the named arguments token, dataItems, zones, silent and operation match nothing. I rename them to authToken, items, zoneFilter, useRemoteCache and requestingOperation. The values stay the same, including the empty zone filter and false for the cache flag. In the Galevo executor the realms are properties and CacheExpirationPolicy.default is a property, so I change those accessors. I also pass `it` into execute2, execute31 and execute4, and those helpers' signatures will need to take the operation too. The new BSB executor already follows these conventions.

Edge cases to watch. If the zone filter gets an empty list, take(1) gives nothing, and only plant-level items should come back. A null zone collection must behave the same way. A zero-zone plant must not make the home-item lists throw.

Tests should check the following. firstZoneHomeItemsZoneFilter turns zones 3, 1, 2 into just zone 1 and gives an empty list for no zones, and the pacman and GSWH filters match it. itemIdentifiers expands zoned ids once per zone and lists plant ids once. The cooling check gives false when the PlantMode item is missing or has empty options. The item check handles a gateway with no stored zones.